Several Robolectric fragment tests (AnalysisFragmentTest, FolderFragmentTest, PreviewFragmentTest, LiveStreamScreensTest, ConnectionFragmentTest, SettingApplierTest) each hand-build the screen host in their setup: a vertical LinearLayout with an FNActionBar over a FrameLayout container. The copies already differ in small ways, such as layout params and whether the container gets weight. None of them uses the app's real main activity layout. The tests should host fragments in the same layout the app ships, with its shared action bar and screen container, and that setup should be written once.

Right now AnalysisFragmentTest's setup builds a LinearLayout root, adds an FNActionBar with id IdRes.action_bar and a FrameLayout with a generated id, sets that root as the content view, and calls FragmentNavigator.init with the container id. The other tests repeat the same steps with small differences. PreviewFragmentTest adds the bar without explicit params. ConnectionFragmentTest and SettingApplierTest add the container without weight. LiveStreamScreensTest gives the container -1/-1 params. So what each test checks depends partly on a layout it made up itself, not on mc_activity_main, and a change to the real host would go unnoticed.

I'll add one shared test helper. It sets the content view to LayoutRes.mc_activity_main, initialises FragmentNavigator on IdRes.fragment_container, and returns the FNActionBar it finds by IdRes.action_bar. Each setup then becomes a single call that assigns the returned bar, or ignores it as LiveStreamScreensTest does. I prefer this to a base test class, because these tests build their activities differently: some use FragmentActivity, some use Robolectric.setupActivity(MainActivity.class). A static method taking a FragmentActivity fits both. The helper probably has to live in com.zenlavik.fnmulticam so it can reach the generated resource holders directly.

In this file the FrameLayout, LinearLayout and FragmentNavigator imports become unused and go away. View, ViewGroup and IdRes stay imported, and whether each is still used needs checking. The cast from findViewById assumes the real layout's action_bar is an FNActionBar, which is worth confirming. After the change the existing assertions should still pass against the real layout. A failure would probably reveal a test that relied on the hand-made host's quirks.